The booking request access screen re-runs its setup work every time its composable body recomposes. On each pass it may fetch the access page data again and attaches one more observer for the error-screen flag to the fragment's view lifecycle. Recomposition can happen often, for example on orientation changes. The page should load once per composition, and the error dialog should be driven by a single observer, so the screen stops making redundant calls and stacking subscriptions.

Right now the composable body reads the saved timestamp, asks `shouldCalledApi(timeStamp, timeout)` whether to refetch, calls `getBookingRequestAccessPageApiData(shouldCallApi)`, and calls `observe` on `getIsShowBookingRequestAccessPageErrorScreen()` with `fragment.getViewLifecycleOwner()`. All of this sits directly in the body, so it runs on every recomposition. The fetch is gated by the timestamp check, but the observe call is not gated at all, so each recomposition probably registers another `FunctionObserver` that pushes into `fragment.getShowErrorDialog()`. Those observers build up until the view lifecycle ends.

I want one-shot behaviour tied to the composition. The simplest way is to use the composer's remembered slot: if `$composer.rememberedValue()` is `Composer.Companion.getEmpty()`, store `Boolean.TRUE` with `updateRememberedValue` and run the fetch and observe inside that branch. This is what a `remember` block does, and it fits the slot-table style the body already uses. The timestamp read can stay outside the branch because it is cheap. `fragment.OnOrientationChange($composer, 0)` must stay unconditional, since it is composable content and has to run on every pass. If the composable leaves composition and comes back, the slot is empty again and the setup runs again, which is fine because the fragment's view lifecycle would also be new. A test should recompose the screen several times and check two things: the view model's fetch is called once, and the error LiveData has one active observer.